RevenueAwardDialog has names that say the wrong thing. The helper isStringEmpty returns true when a string actually has a value: it must be non-null, non-empty and not "null" in any letter case. So the checks that fill the bank and card fields read as if they run on empty input. The close-button field is misspelled iv_cose. Both make the dialog harder to read and easy to "fix" wrongly. The names should match what the code does, and the dialog should behave exactly as it does now. A similar typo in a shared install-APK helper should be cleaned up as well.

Today isStringEmpty returns data != null && !data.equals("") && !data.equalsIgnoreCase("NULL"). That is true exactly when a value is present. Its own doc comment says so, and the comment in the load callback agrees: the edit fields are only overwritten when the server sent a real value. So the call sites `if (isStringEmpty(bankName))` and `if (isStringEmpty(cardNumber))` behave correctly, but they read backwards. A future reader could negate the condition to "fix" it, and that would wipe the user's typing or the hint whenever the server sends a blank. The bug is only in the name, so I rename the method to hasValue instead of inverting its body. Inverting would force me to flip both call sites too, and it would be easy to miss one.

The rename has to reach every use: the method itself, both checks in the data callback, and the comment that explains why get().toString() turning JSON null into "null" is harmless. I also check the rest of the class for any other caller, since it is private. The iv_cose field becomes iv_close, to match R.id.iv_close. That touches the declaration, the findViewById assignment and the click listener that calls finish(). In the shared helpers, installtApk becomes installApk, and every Kotlin or Java caller needs updating or the build breaks. I still need to search the project for those callers.

Nothing about behavior should change. A test could pin down hasValue: false for null, "", "null" and "NULL"; true for a real bank name. It could also check that loading data with a blank bankName or cardNumber leaves et_bank and et_card untouched.